In the dialog show listener that recolours buttons, the positive, negative and neutral buttons are looked up with the bare numbers -1, -2 and -3. A comment has to explain what they mean. The lookups should say which button they mean, so readers don't need that mapping and a wrong number can't slip in unnoticed.

Right now onShow casts the dialog to the support AlertDialog and calls getButton with -1, -2 and -3. It sets each non-null button's text colour to this.textColor. A comment maps those numbers to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. That mapping is the only thing tying the numbers to their meaning. The class already implements DialogInterface.OnShowListener, so using the named constants directly costs nothing. It makes the comment unnecessary and makes each lookup read correctly on its own.

Behaviour doesn't change. The same three buttons are fetched in the same order, and the null checks still skip buttons the dialog doesn't have. The failed-cast path stays as it is. I'll shorten the comment to keep only the part about null buttons being skipped. No other code needs to change. A test, if there is one, should show a dialog with all three buttons and check that each takes textColor. It should also check that a dialog missing some buttons is handled without error.